On the insert-token screen, device discovery stops for good once the screen is left. If the user backgrounds the app or something covers the screen and they then come back, no discovery runs again, so the inserted token is never found. A delayed discovery start can also fire after the screen has already been paused. Discovery should resume on return while no device has been found yet, and it should not start while the screen is hidden.

Right now the screen posts an anonymous Runnable to the handler 800 ms after setup, and that Runnable calls DeviceManager.getInstance().startDiscovery(). onPause clears isResumed and calls stopDiscovery(), but nothing in onResume starts discovery again. A user who leaves and comes back is stuck on a screen that is no longer scanning. There is a second problem. Because the Runnable is anonymous, onPause can't cancel it, so a pause that happens inside the delay lets discovery start on a hidden screen. That is probably harmless for results, since isResumed gates them, but it wastes the radio and works against the stopDiscovery call.

I'll keep the Runnable in a field so onPause can call removeCallbacks on it before stopping discovery. I'll also add a flag that records whether discovery was ever requested. In onResume, if that flag is set and discoveredDevice is still null, discovery starts again right away with no 800 ms delay. The flag matters because the first onResume runs before setup has asked for discovery, and restarting there would skip the intended delay. Checking discoveredDevice means we don't scan again once a token has been found, for example when pairing is under way. A test should check three things: a pause inside the delay means startDiscovery is never called; pause and then resume restarts discovery; and resume after a device is found does not restart it.